BitmapTextGroup's constructor takes an align argument, but it has no effect: the text is always centered horizontally on the group's origin. Callers that ask for left or right alignment still get centered text, so the requested alignment needs to actually be applied.

Right now the BitmapTextGroup constructor accepts `int align`, yet it ignores it. It calls `bitmapTextActor.setHorizontalAlign(Align.center)` unconditionally, so every caller gets centered text. The class doc also says the text is "centered on the group's origin". The fix is to pass the caller's `align` straight to `setHorizontalAlign` and drop the now-unused `Align` import. I considered keeping center as a fallback for some values, but the parameter already exists and callers probably expect it to be honoured as given. The doc comment also has to change so it says the text is aligned by `align` on the origin.

Any caller that relied on the old forced centering and passed something other than `Align.center` will now see its text move. Those call sites still need a look, and the ones that want centering should pass `Align.center` explicitly. A test should check that a group built with left, center and right alignment places the actor's text left of, around and right of the group's origin.